The settings store no longer builds against the project's current model classes and Kotlin helpers. Several places refer to types, constructors or helpers with unclear names or shapes that do not match what the models now provide: loading fleet currencies, matching a currency limit by ISO code, reading the referral flag, returning the working-time range, and reading app shortcuts. Every other piece that depends on fleet settings is blocked until this compiles. The wanted outcome is that the store compiles against the present models and behaves as before. Currency matching must stay case-insensitive, and stored shortcuts and working hours must read back the same way.

Today the store builds each fleet currency with a five-argument `Currency2` constructor. Four of the arguments are null and one is an unclear 7. It then overwrites only the ISO and symbol from the cursor. The currency-limit lookup calls an unclear `vg4.q(a, b, true)`. The working-time range is returned as an unclear `k84` pair. The referral flag is read through a `Referral` type, and shortcuts are parsed as `List<AppShortcuts>`. None of these line up with the models. `FleetInfo` now exposes currencies as `List<Currency2>`, and the shortcut model is a class named `AppShortcut`. The referral getter probably returns a `ReferralSetting`, though that still needs a look.

For each spot I am swapping in the real type rather than adding shims. Only ISO and symbol are ever set on the currency, so the no-arg `Currency2()` is enough. I still need to confirm it exists and leaves the other fields at sensible defaults. The three-argument call with `true` reads as a case-insensitive string equality, so I am using `kotlin.text.StringsKt.equals(currencyIso, currencyLimit.getCurrencyISO(), true)`. That version accepts nulls on either side, which matters because `currencyISO` in `CurrencyLimit` is nullable. The loop has no break, so the last matching limit wins. I am not changing that. For the working-time range, `kotlin.Pair` is the natural type. Kotlin callers can keep destructuring it, so I only need to check each call site for the old type name.

The referral change only requires that `ReferralSetting` has `getEnable()` returning a boolean. The ternary into `referralEnable` stays as it is. The shortcut change is more delicate. The column is written with Gson from `fleetInfo.getAppShortcuts()` and read back through a `TypeToken<List<AppShortcut>>`. The JSON field names must therefore match `name`, `action`, `icon`, `available` and `sortNumber`, or existing rows will deserialize with empty fields. Any caller that typed its result as the old list type also has to be updated.

Tests should pin down a few behaviours. Currency limits should still match when the ISO codes differ only in case. A shortcut list written through the store should come back equal after a round trip. The working-time pair should hold nulls for both ends when `generalSetting` is absent or fails to parse. Loaded currencies should carry the ISO and symbol from the currency query's columns.